When a request is dropped before it answers, for example when a new doctor search supersedes an earlier one, the "加载中..." loading dialog started by that request stays on screen. Every loading dialog should close once its request ends, whether the request answers or is cancelled.

BaseSubscriber creates a ProgressDialog in onStart when it has a context, sets its message and shows it. It probably dismisses it only on onCompleted or onError. When a subscription is unsubscribed early, neither callback runs, so the dialog stays up. In the doctor search, editing the name and pressing search probably cancels the earlier request, which leaves an orphan dialog behind the fresh results. Rather than track cancellation in each caller, I register Subscriptions.create(this::dismiss) on the subscriber right after show(). Unsubscribing then runs the existing dismiss. Normal termination also unsubscribes, so dismiss may run twice. I still need to confirm that dismiss is idempotent and null-safe.

In SelecteDoctorTest, after the IME search finishes refreshing with one result, I loop over ShadowDialog.getShownDialogs() and assert that none is still showing. This covers the cancelled requests as well as the one that answers.